Several unrelated classes are all called RemoteConfig2, in different packages. The login screen's injected auth dependency is one of them, which makes its purpose unreadable and easy to confuse with the server-settings class of the same name. Each class should be named for what it actually does.

In LoginFormFragment, the field named authRepository is injected as booking.client.app.core.RemoteConfig2. That class is an empty @Singleton that nothing reads from yet. Other classes share the same simple name: the analytics tracker with trackEvent(event, label), and the app.booking.core.common singleton that holds the service's time zone and boolean switches. Only the package tells them apart, so readers of the login code have to guess which one they are looking at.

I'm renaming each class after its role and following the renames wherever they are used. In this fragment, that means the import and the injected field's type. The field name authRepository already fits, so it stays. LoginPresenter.setDependencies must take the renamed type too, or the fragment's call to it probably won't compile. Because the class remains a @Singleton and nothing reads from it, injection should behave the same. The check here is that the project builds, and that the login screen still injects and hands off its dependency as before.